In the password-change handler of MyInsitituteCenterActivity, the local variable holding the endpoint path is named getProductList, which suggests a product lookup. It actually holds the password-modify method path. Rename it so the code states what it does. Behavior must stay unchanged.

Right now the handler reads host and the "method_modify_person_pass" property from the "httpservice" properties. The property value goes into a local called getProductList. That local is appended to host through a StringBuilder, and the result is the URL for finalHttp.post with the oldpass and newpass parameters. The name is probably a leftover from a product-list request. It misleads anyone reading a password change.

I'll rename it to the neutral name method, which matches what the property is. I'm choosing that over something endpoint-specific because the same misnamed local shows up in MyOrgCenterActivity, MyOrgInfoActivity and MyInsitituteInfoActivity. One common name keeps those handlers consistent. The rename touches only the declaration and its single use in the URL build, so the request and its callback stay the same. There is no new behavior to test. A check only needs to confirm that it compiles and that the post still goes to host plus the modify-pass path.